The start-flow checks stop at which screen the splash opens. They never look at what that screen shows, and the run helper reads a screen's texts once, right after it opens. Home and welcome load their content from the server, so those texts can come too early. We want to assert on real content once it has arrived, such as home's feed and tabs and the welcome title.

Today StartFlow can open an activity through Robolectric and read its visibleTexts, but that read is a single snapshot taken just after setup. The home screen gets its tabs and notes from the mock server, so a snapshot taken at once probably misses them. StartRun also prints "not in the build yet" and returns early when the screen class is missing. That guard goes now that the screens build and we open them, and Fresco has to be initialized in the application before any screen shows an image.

I want two kinds of waiting. When a test knows a text to expect, it polls until that text shows, up to WAIT_MILLIS, idling in between. If the text never comes, it fails with the texts the screen does show, so the failure explains itself. When the run helper has no text to look for, it waits until the texts stop changing over 25 polls in a row, with the same deadline. A fixed sleep would be flaky. The tests should pin the first recommend note "春日花境" together with the "推荐" tab and the profile tab on home, and the welcome title on login.